StateMachine has seven static callbacks named decrementaConexiones1 through decrementaConexiones7. Each lowers the active-connection counter when a background download finishes. The numbers say nothing about which download each one belongs to: the sound file, a plain photo, or a PNG used by a none, flip, fade, slide or pop transition. The listener classes are already named after these asset types but still call the numbered methods. Anyone reading or debugging the loading code has to trace call sites to learn what each number means. Each method should be named for its asset type, with no change in behavior.

Today each download that `addVideo` and the surrounding page-building code starts in the background follows the same pattern. It increments `conexionesActivas[0]`, calls `Util.downloadUrlToFileSystemInBackground`, and passes a lambda that calls one of `decrementaConexiones1` to `decrementaConexiones7`. Each of those methods just decrements the shared one-element counter. The existing comment on the first one already says all seven variants do the same thing. The only difference between them is which call site uses which number.

I can map the numbers to asset types from the call sites. Number 1 is the sound file download (`archivoSonido`). Number 2 is the plain `IMG` + t + `.png` image. Numbers 3 to 7 are the PNG downloads that sit next to a second `conexionesActivas[0]++` and a coordinates `ConnectionRequest`. The listener classes make the link explicit, because they are already called `DecrementaConexionesSonidoActionListener`, `...Foto...`, `...None...`, `...Flip...`, `...Fade...`, `...Slide...` and `...Pop...`, and each one forwards to the matching numbered method. So the plan is to rename the methods to `decrementaConexionesSonido`, `decrementaConexionesFoto`, `decrementaConexionesNone`, `decrementaConexionesFlip`, `decrementaConexionesFade`, `decrementaConexionesSlide` and `decrementaConexionesPop`. Their names would then match the listeners and the lambdas that use them.

The code suggests another option. Since the bodies are identical, I could collapse them into one `decrementaConexiones` method. I'm not doing that here. Each listener class and each lambda currently targets its own method, and keeping seven distinct entry points probably helps when setting a breakpoint or reading a stack trace for one kind of asset. Merging would also change the listener classes more than a rename does. The goal is readability with no change in behavior, and a straight rename is the smallest step that gets there. It also leaves merging open for later.

There are no edge cases in behavior, because every body stays `conexionesActivas[0]--` on the same array. The signatures stay `(Integer[] conexionesActivas, ActionEvent evt)` and stay static, so lambdas of the form `e -> decrementaConexionesX(conexionesActivas, e)` keep the same shape. The counting stays paired exactly as before. For the five transition cases there are two increments: one is matched by the download callback, and the other is matched by the coordinates request. The rename touches only the first of those pairs. I'll keep the explanatory comment on the first method.

Every caller has to move at the same time, or the build breaks. That means the seven lambdas in this file and the seven listener classes' `actionPerformed` bodies, which call `StateMachine.decrementaConexionesN` directly. I still need to search the project for any other references to the numbered names, for example other lambdas, a string-based lookup, or documentation, and update them too. Because these are static package-level methods, nothing outside the project should depend on the old names. I should still confirm that.

For testing, the main check is that everything compiles with no remaining references to the numbered names. Beyond that, a useful test loads a page that uses a sound file, a photo, and each transition type, with `raizFileLocal` null so the downloads actually run. It should then assert that `conexionesActivas[0]` returns to zero once all downloads and coordinate requests finish. The same test should also show that the listener classes decrement the counter by exactly one when invoked.